The coroutine-launching form of QueryUpdateHandler accepts a callback that takes a String, but the launched job calls it with no argument and expects suspending work. Callers cannot hand it a suspending block, and the file does not line up with the analytics logger it should use. The first constructor should take suspending, no-argument work and launch it in the given scope, and logging should go through the app's current analytics logger.

QueryUpdateHandler has two modes, chosen by `kind`. With `kind` 0, `invoke` does `scope?.launch` and wraps `callback` in `OptionalActionJob(it).run()`, then calls `action` right away without waiting for the job. `callback` is typed `(String) -> Unit`, and mode 0 has no string to give it. The launched job probably wants a `suspend () -> Unit`, so the types don't agree. I can't just change `callback`'s type, because the second constructor still stores a real `(String) -> Unit` there for the text-query path. So I'll keep a separate nullable `launchAction` of type `suspend () -> Unit`. The first constructor sets it, and the launched block reads it in place of `callback`. Mode 1 keeps using `callback`, and `callback` stays null in mode 0.

The first constructor's signature changes, so every caller that builds the handler with a scope has to pass a suspending, no-argument lambda. I still need to find and check those call sites. I'm also pointing the import at `AppKitEventLogger`, aliased as `EventLogger`, so uses in the body don't change. That is probably the logger's current name. A test should check that invoking a mode-0 handler runs the suspend block inside the given scope and also calls `action`, with no fixed order between them. It should also check that mode-1 behaviour doesn't change.